The ad tests in `mivevan` share setup helpers by reaching into one another. `BannerAdManagerTest`, `CrashReporterTest` and others call `AdIntegrateTest.reset`, and there are two slightly different "run the looper until done" helpers. Test classes should not depend on each other for plumbing. One shared support place should serve them all, so a test can change without breaking unrelated ones.

Right now `BannerAdManagerTest` clears the `BannerAdManager` singleton through `AdIntegrateTest.reset`, a package-private static that reflects on each class's `instance` field. `AdIntegrateTest` also has a `waitFor` loop, and `CylerenAdManagerTest` has its own `await` with a different timing. I am moving `reset` and a single `await` into a `Support` class under `com.evrelin.in.bubblechallenge`. `CrashReporterTest` imports `count` from `AdvManagerTest`, and that moves to `Support` as well. Every test then calls `Support.reset` or `Support.await` instead of borrowing from a sibling test. I am keeping `AdIntegrateTest.counting` where it is, because it is a listener fixture and not generic plumbing.

In this file the only real change is `Support.reset(BannerAdManager.class)`. I am also dropping the `assertSame(manager.bottomBanner, manager.getBottomBannerView())` check. It tests an accessor and not the load-and-report behaviour this test is about, and I am probably trimming similar incidental assertions elsewhere. The test still has to pin down three things. After the looper idles, both banners are loaded. The listener has been told `{0, 1}` while the top banner is on screen. A repeat `onAdLoaded` on the bottom banner does not report again.